Request and result codes for launching child screens are bare integers such as 1025/1026, 4/65 and 289/290. The caller and the child must agree on them, and nothing keeps them in step. The codes should live with the child screens so that a renumbering on one side cannot silently break result handling on the other.

Right now OrderDetailPaidActivity starts the passport list with the literal 1025. In onActivityResult it acts only when it gets request 1025, result 1026 and non-null data. Only a comment ties those numbers to the child screen, and the result code is presumably set somewhere in the child with its own literal. If either side drifts, the branch stops firing with no error. The passport list then never gets copied back and the status never steps from 1 to 2.

I'll reference named constants on the child activity: PassportListActivity.KEY_REQUEST_CODE and KEY_RESULT_OK. The launch and the check then share one source. I prefer this to a single shared constants class because each child owns its contract, and other callers (insurance list, unpaid order detail) follow the same pattern. The child classes need those constants declared, and each child's setResult probably needs to use them too. The values must stay 1025 and 1026 so nothing else changes, and the old comment quoting the raw numbers should be reworded. The spelling PassportListActivity here differs from PassPortListActivity used elsewhere, which needs a look. A test should confirm that returning from the list with the OK result and an order-detail extra still updates the passport list and the status.